On the password-locked screen, the model field that holds the account's email address is named errorMessage. Anyone reading PasswordUnlockViewModel.unlockPassword, or wiring up the screen, reasonably takes it for an error string, not the address the unlock request is sent for. It should be named for what it actually holds.

PasswordLockedUIModel has a MutableLiveData<String> named errorMessage, with a getErrorMessage() accessor. The only use I have to reason about is in PasswordUnlockViewModel.unlockPassword. There, uiState.errorMessage.value is unwrapped with whenNotNull, and the result is bound to a lambda parameter that is already called email. So the value is the user's email, and the field name is wrong. I will rename the field to email and the getter to getEmail(), and update the constructor comment that says resultEvent and the field stay unset. Nothing about behaviour changes. The LiveData is still created empty, so observers get nothing until a value is set.

A Java rename breaks every caller of getErrorMessage() and every data-binding layout that refers to the property by name. I still need to search the layouts, fragments and DI setup for those. Other UI models, such as the registration code-validation one, have their own errorMessage and must not be renamed by mistake. A test should check that unlockPassword does nothing when email is null and starts the request when email is set.